The Windows canvas peer uses bare numbers for Win32 values, such as 0x01 for the left-button mouse flag and 13369376 for the blit raster op. Related peers and Graphics have the same magic numbers and redundant int casts. Readers can't tell what these mean or confirm they are correct. Replace them with the named values, without changing behaviour.

In the mouse-move handler, CanvasPeer treats a move as a drag only when (wparam & 0x01) is nonzero. The comment just says "bit 0x01", which hides that this is the left-button state flag. In handleBufferedPaint, BitBlt copies from the image buffer's memory DC using the raw raster-op code 13369376, which is the source-copy operation. I want to use OS.MK_LBUTTON and OS.SRCCOPY instead and reword the comment to say "left button". This only works if those constants hold exactly 0x01 and 13369376, so I need to check the OS class before relying on them.

The same cleanup applies nearby. DisplayablePeer matches WM_SIZE as a literal 5, and its lParam width/height extraction has casts that do nothing. Graphics casts fields to int that are already int. A test should confirm that a left-button drag still fires while plain moves are dropped, and that the buffered paint output is unchanged.